The map's initial camera position is computed only once, when the view model is constructed. If a single marker is set afterwards but before the map starts observing the camera, the map can open on a stale spot. It should open on a position that reflects that marker.

Right now `init` assigns `cameraPosition.value = computeCameraPosition(zoom)` exactly once. `setMarkers` only updates the markers LiveData and never touches the camera. So when a caller supplies markers after construction, the first camera position the map sees was computed before those markers existed. Presumably `computeCameraPosition` depends on the current markers or the chosen spot, which the single-marker case would make it reflect. It shifts the point north by a zoom-dependent offset.

I'll recompute in `setMarkers`, but only when the list has exactly one marker and `cameraPosition.hasObservers()` is false. Once the map is observing, recomputing would move a camera the user may already have panned. With several markers, no single spot defines the position. A null or empty list leaves the camera alone. I'll update the `init` comment to match. A test should set one marker before observing and check the position changes. It should also check that setting a marker after observation, or setting two markers, leaves the position unchanged.